When a patient books a clinic appointment on a plan that charges an excess, the request summary shows the excess. The pending appointment's "More info" details, however, may show a different "Appointment cost". The details should show the same amount the summary charged, so the patient sees one consistent price for the request.

This booking job test already walks a patient through the wizard: notes, the Email choice, Next to the summary, agreeing to the terms, and paying with a new card. It then checks that the pending request for Dr. Grace Kim shows "Pending the doctor's approval" and "Clinic appointment". Nothing compares the price shown on the request details with what the summary charged. That is where job 47 probably breaks: the details screen likely computes or reads the cost from a different source than the plan's excess. The fix itself lives in the app's details code, which still needs a look.

In the test, I capture the visible texts right after pressing Next, while the summary is on screen. I then open "More info" on the pending request and wait for "Appointment cost". The assertion compares the text following "Excess" in the summary with the text following "Appointment cost" in the details. Comparing screen against screen, instead of hardcoding an amount, keeps the test tied to whatever the plan charges. The full details text goes in the failure message.